In LineIterator, the field holding the LineSequence is named `reader`. Reading a line therefore goes through `reader.reader.readLine()`, and it is easy to mistake the wrapper for the underlying reader. The field should be named for what it holds so the iterator reads plainly. Behaviour should not change.

LineIterator wraps a LineSequence in a public field called `reader`. The constructor parameter has the same name. In hasNext the iterator calls `reader.reader.readLine()` to fill `pendingLine`. That doubled name hides which object is the sequence and which is the actual reader. I want to rename the field and the constructor parameter to `sequence`, so the read becomes `sequence.reader.readLine()`. I'm renaming rather than adding a comment or a local alias, because the name itself is the source of the confusion and nothing else in the class depends on the old spelling.

The look-ahead logic stays untouched: a line is read only when `pendingLine` is null and `endReached` is false. Because the field is public, other code may reference `iterator.reader`. I still need to search the project for such uses and update them. Existing iteration tests should pass unchanged. It is worth checking that repeated hasNext calls still consume only one line.